Ads across the app are wired to listener and interstitial methods with unclear one-letter names (a(), b()) rather than the ad SDK's public callbacks. Against the real SDK, the banner and native ads probably never become visible after loading, and the interstitial is never checked or shown properly. Every screen should use the SDK's real load callback and interstitial calls so ads appear once they are ready.

Right now each anonymous AdListener in this activity overrides a() and calls super.a(), expecting that to be the "ad loaded" hook. The banner and both native views are made VISIBLE inside it. When the cards layout is shown, the code checks interstitialAd.a() and calls interstitialAd.b(). None of these names match the SDK's documented AdListener and InterstitialAd API, which uses onAdLoaded(), isLoaded() and show(). With @Override in place, this probably fails to compile against the real library. If it did compile, nothing would call these methods, so the ad views would keep their layout visibility and the interstitial would never show.

I'll rename each override to onAdLoaded() and each super call to super.onAdLoaded(), keeping each body's current order and content. The banner still sets visibility before the super call, and the natives still call it first. The interstitial's own listener stays a bare super call. I could simply make the views visible in the layout, but keeping them hidden until loaded avoids empty ad boxes. The null check and isLoaded() guard before show() stay, so nothing is shown before it is ready. The same rename is needed in the other activities, and in the CoolerActivity comment that names the callback. A test should confirm the project builds, that each ad view becomes VISIBLE after a test ad loads, and that show() runs only when isLoaded() is true.